On the teacher's session details screen, pulling down to refresh while the session details request fails leaves the refresh spinner turning forever. The screen looks busy even though nothing is loading, and the only way out is to leave the screen. When the session details request comes back with an error, the spinner should stop, just as it does after a successful load. A regression test should cover a failed refresh and confirm that the spinner is no longer showing.

In TeacherSessionDetailsActivity, swipe_refreshLayout.setRefreshing(false) is called only at the end of the success path, after the response has been parsed. The comment there says so directly: a JSONException or an error response leaves the spinner running. setErrorResponse(VolleyError) clears requestPending and nothing else. So a refresh that gets back a server error, for example a 500, never reaches that call, and the spinner keeps turning.

The smallest fix is to also call setRefreshing(false) inside setErrorResponse, next to requestPending = false. I could add a general "always stop the spinner" hook shared by both paths, but each callback already owns its own cleanup, and setErrorResponse already resets requestPending, so it is the natural place. I'll reword the comment so it names setErrorResponse as the second place the spinner stops. The JSONException branch still leaves the spinner running. I won't claim that case is fixed; the comment will keep saying that parse failures leave it spinning. Calling setRefreshing(false) when no refresh is in progress should do no harm, so errors from the first load are fine.

For the test in SessionTeacherTest: open details(), wait for the initial sessionMarkedChapterDetails call, and queue a 500 for sessionDetails on port 8084. Then trigger the refresh listener and let the main looper settle. Assert that swipe.isRefreshing() is false. A Robolectric drag gesture is awkward, so the pull helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly, which is what the layout itself does once the pull passes the trigger distance.